Calling writeSession on one request or result object currently replaces the session seen by every other object of the same class, so concurrent requests can end up sharing or overwriting each other's session. Each request or result should keep its own session.

Today SESSION in these exchange classes is declared static and initialised with an anonymous Session whose initialValue returns a fresh Session. Because the field is static, writeSession's plain assignment swaps the session for the whole class, as the existing comment already warns. Every other instance then reads the replaced session. The fix is to drop static so SESSION becomes an instance field. Then each instance gets its own default and writeSession affects only that request. I update the comment to match.

The same static declaration appears in many sibling Request and Result classes, and I apply the same change to each of them. Any code that reaches SESSION through the class rather than through an instance will stop compiling, so those uses still need a look. A test should write a session into one instance and check that a second instance still holds its own default session.